The rewards presenter is out of step with the RxJava 2 API the rest of the file imports. Where it loads the logged-in user's info, and where it refreshes updated user info, it holds schedulers in a type other than RxJava's scheduler. It registers subscriptions on the presenter's CompositeDisposable through a method name that is not the container's normal way of adding a disposable. The presenter should use RxJava's own scheduler type and add each subscription to the composite in the standard way. Loading and refreshing should behave as before, and the subscriptions should still be cleaned up with the presenter.

Two paths in the presenter build reactive chains by hand. The first runs when `interactor.isUserLoggedIn()` is true. It takes `interactor.getUserInfo()` and wraps it three times through `AssemblyHooks.onSingleAssembly`, once each with the io scheduler, the ui scheduler and io again. Success goes to `onUserInfoLoaded` and failure goes to `UserInfoErrorConsumer`. The second path wraps `interactor.getUpdatedUserInfo()` with io, then ui plus a buffer size checked by `ArgumentChecks`, and pushes the result to the view. Both paths keep each scheduler in an `RxScheduler` local. Both hand the final disposable to `CompositeDisposable` through a method called `IconCompatParcelizer`. The first path's io step uses a wrapper named `SingleOnScheduler`.

None of that matches the RxJava 2 API that the file imports (`io.reactivex.Observable`, `Single`, `CompositeDisposable`). `schedulerProvider.io()` and `ui()` on a `BaseSchedulerProvider` probably return `io.reactivex.Scheduler`. The standard way to register a disposable on a `CompositeDisposable` is `add`. So I change the locals to `Scheduler`, import `io.reactivex.Scheduler`, and call `subscription.add(...)` in both places. For the io step of the Single path I use a subscribe-on wrapper, `SubscribeOnSingle`, which takes the source Single and the scheduler. I still need to check that this class exists with that constructor. I also need to check that `SingleOnScheduler` is not the one that should stay.

I could collapse each chain into plain `subscribeOn(...).observeOn(...)` calls. The comments describe the chains that way, and it would read better. But that rewrite changes how each wrapper is built and which hooks run. I only want to fix types and method names here, so I keep the hand-built structure, the `Objects.requireNonNull` checks with their "scheduler is null" message, and the `ArgumentChecks.validate(bufferSize, "bufferSize")` call. The odd wrapper names stay as they are: `CIPAccessTokenInterceptor`, `SingleWithScheduler`, `CodeRegisterRequest` and `UpdateEmailOrMobileNumberDataSealed`. Their names are unclear, but renaming them is a separate task.

Because these wrappers now receive a `Scheduler` instead of an `RxScheduler`, I have to check their constructor signatures. If any of them still declares `RxScheduler`, it changes along with this file. Other presenters or classes that use `RxScheduler` or call `IconCompatParcelizer` on a composite probably need the same treatment. I'll search for both names across the project. Any test double for `BaseSchedulerProvider` also has to return real `Scheduler` instances.

The behaviour I have to keep is in the edge cases. When the user is not logged in, the early branch is skipped, as it is today. A null scheduler from the provider still fails fast with the same message. An invalid buffer size is still rejected before the observable is built. In the update path, the view is null-checked before use, and that stays. The order of schedulers (io, ui, io for the Single path; io then ui for the Observable path) also stays.

A test should use a scheduler provider that returns trampoline schedulers. It should show four things. For a logged-in user, the info from `getUserInfo()` reaches `onUserInfoLoaded`. An error reaches `UserInfoErrorConsumer`. The updated-user-info result reaches the view. In each case the subscription lands in the presenter's `CompositeDisposable`, so clearing the composite stops further delivery. One more case should check that nothing is subscribed when `isUserLoggedIn()` returns false.